In the media library picker, selection behaves badly while the date grouping is still being built in the background. Tapping an item right after the adapter is created can do nothing at all, because its date group is not there yet. The grouping data can also be read on the UI thread while the io thread is still writing to it. Selecting a whole date group also refreshes far more rows than belong to that group. Selection should always register, the counter and button state should update, and only the affected rows should be redrawn.

Right now `generalGroupMap()` subscribes on `Schedulers.io()`, and its `onNext` writes straight into `mGroupMap`, a plain `HashMap`, from that io thread. Meanwhile the click handlers read `mGroupMap.get(...)` on the main thread. That is a data race on an unsynchronized map, and a reader can also see a half-built map. `mFreshMap` is a plain `HashMap` too, and it is probably touched from more than one thread, though I still need to check exactly where.

To fix the grouping, I'll have the observer build into its own local map. That map is written only on the io thread, so it needs no locking. In `onComplete` I'll post to the main looper to clear `mGroupMap` and `putAll` the finished groups. After that, `mGroupMap` is only ever touched on the main thread, and readers see it either empty or complete. I could wrap `mGroupMap` in `Collections.synchronizedMap` instead, but that would still show a partial map, and every caller would need to hold the lock while iterating. I will wrap `mFreshMap` in a synchronized map, since that is the smallest safe step for it. The constructor comment will now say the map may still be empty, not filling.

Because the map can be empty early on, the single-item select path currently returns as soon as `dateList == null`. So a tap before grouping finishes does nothing. In that branch I'll toggle `medias` in `mSelects` and call `mEnableListener.btnEnable(isCollected(), getSelectSize())`, so the selection still registers. It just skips the group-title check that needs the group. One edge case still needs a look: if grouping then completes, a group's title state could be stale until the next toggle. That is acceptable, but the rows must not need a manual refresh to show the selection.

There is a separate bug in the group-select path. It calls `notifyItemRangeChanged(position, position + list.size() + 1)`, but the second argument is an item count, not an end index. The count should be `list.size() + 1`, which covers the title row plus its items. The current value over-refreshes rows further down the list, and it can run past the end of the adapter.

For tests, I'll pin down a few things. Clicking an item before grouping completes should add it to the selection and call the enable listener with the right size, and a second click should remove it. Once `onComplete` runs, `mGroupMap` should hold every non-empty `create_time` key, with all its items, populated on the main looper; Robolectric's looper can be idled for this. Selecting a group should fire `notifyItemRangeChanged` with a count equal to the group size plus one.